The bridge that triggers JS functions from native code calls the React instance manager and the SDK host through names that are unclear, such as `I()`, `p`, `w`, `l0` and a `sdkBridgeHolder.module` property. It is hard to read and probably does not line up with the React Native API and host accessors the other bridges use. I want this trigger to use the standard, readable React instance manager calls and the host's bridge-module getter, with behaviour unchanged, so it stays consistent with the other bridges and can be maintained.

Today the trigger first checks `reactInstanceManager.I()` together with `isReactReady`. If either is false, it builds a `ReactInstanceEventListener`, registers it with `p`, and starts context creation with `w`. When the context is initialized, the listener fetches the bridge module through `reactHost.sdkBridgeHolder.module`. It gets an invocation id, stores the callback, and emits `SDK-bridge-trigger-js-func` with `functionId.id`. Then it unregisters itself with `l0` and sets `isReactReady`. When React is already ready, it fetches the module the same way and emits directly, returning early if the module is null. The logic is fine, but the names are unclear. The sibling bridges (EngageReadersModule, ConfigBridge, PublicationBridge) are moving to the plain API at the same time, so this file has to follow or it will diverge.

I'll map each call to its real counterpart. `I()` becomes `hasStartedCreatingInitialContext()`, `p` becomes `addReactInstanceEventListener`, `w` becomes `createReactContextInBackground()`, and `l0` becomes `removeReactInstanceEventListener`. The module lookup becomes `reactHost.getBridgeModuleHolder().getModule()`, and `functionId.id` becomes `getId()`. I could add small extension aliases that keep the old short names, but that would keep the opacity and differ from what the other bridges now do, so I'll call the API directly. The order of operations stays exactly as it is: callback registration before emit, payload keys and event name, listener removal, and the ready flag.

A test should cover three things. First, when the context hasn't started, a listener is added and background creation begins. Second, on initialization the event carries the matching `invocationId` and `functionId` and the callback is registered first, after which the listener is removed and the ready flag is set. Third, when ready, the emit happens directly, and a null module returns without emitting.